The driver home test covers the tabs but never checks what happens when a new-cargo push arrives after the driver has left the app with no screen open. That path should produce a visible system notification carrying the push title. Without a test it can break unnoticed, and drivers would then miss new cargo. Any push state left behind must not leak into later tests.

Today driverHomeTabsOpen logs in a new driver, lands on DriverAuthActivity, goes through the tabs and ends on DriverMainActivity. Nothing in it exercises the Umeng push handler. I want to extend the same test rather than write a new one, because it already has a logged-in driver and a running app. First I close every activity by finishing app.current() in a loop, with a short waitFor after each finish, until nothing is left. That gives the no-screen state. Then I get the PushAgent for the Robolectric application and call dealWithNotificationMessage on its message handler. I pass a UMessage built from JSON with the title "新货源", a text, and an extra jump of "action=cargo&id=1". Building the JSONObject can throw JSONException, so the test method has to declare it.

The check reads the posted notification from the shadow NotificationManager by id 666. I take that id to be the one the app's handler uses; I still need to confirm that in the handler. The test asserts that EXTRA_TITLE equals the push title. The handler probably also stores the jump in MyApplication.pushDataOffline so the next driver home can open it. That field is static and would carry over into other tests, so I reset it to null at the end.